The frame class keeps its own copy of the screen-filling and screen-centring code. The dialog class has the same code. Any fix to one copy can be forgotten in the other. I want the frame to fill or centre itself exactly as the dialog does, from one shared implementation. I also want the frame's redundant constructor and removeAll pass-through dropped.

Today DSJFrame.toMaxSize reads the screen size from Toolkit, sets the frame to that size and moves it to 0,0. DSJFrame.toCenter clamps a copy of the frame size to the screen and places the frame at half the remaining space on each axis. DSJDialog has the same bodies, and the frame's own comment says so. I plan to lift the dialog bodies into package-private static helpers on DSJDialog that take a Component, and have both classes delegate to them. I am not adding a separate utility class, because the dialog already owns this code and the frame only has to call it. Behaviour stays the same, including the clamping, which only affects the computed position and never resizes the frame. The helpers are package-private, so this only works if DSJFrame and DSJDialog share a package, which I need to confirm.

While I am here, I will drop removeAll, which only calls super, and the String-title constructor. I still need to search for callers of DSJFrame(String), because removing it breaks them. A test should check that toMaxSize gives a size equal to the screen and location 0,0. It should also check that toCenter centres an oversized frame using the clamped size.